In the favourites test, after switching back to the first tab, the check that the links list stays at one row is weak. It waits through the general helper and ignores the result. I want a bounded wait that gives a stray second load a fair chance to show up, so the final assertion means something.

Right now eachTabShowsItsFavourites goes back to tab 0 and waits until the FavoriteLinksFragment list has exactly one row. It then calls idleUntil with rows(again) > 1, throws away the result, and asserts one row. This is a negative check: I am waiting for something that should never happen. So how long the wait lasts, and what runs during it, decides whether the check proves anything. The shared idleUntil is built for positive waits, and its timeout and way of idling probably do not suit a "nothing more arrives" check.

I will idle the main looper through Loopers.idleMainUntil with the same condition and an explicit 1500 ms bound. Then assertEquals(1, rows(again)) checks what happened. The helper can throw InterruptedException, so the test method has to declare it. The rest of the test stays as it is. The My Wykop and microblog tests now scroll on purpose before expecting more pages, so an extra row here would point to a reload or duplicate fetch, not paging.